The generated binding classes in the com.lanreren.magicsquare.databinding package obtain the default binding component and inflate their layouts through calls to android.databinding.g.a(...). That name is opaque and does not match the public data binding API, so the code is hard to read and may not compile or link against the library as published. Every static inflate and bind helper should reach the default component and layout inflation through the documented data binding utility, and each helper should keep its current behaviour.

Today each static helper in ActivityChallengeGameDetailsBinding that takes no component, namely bind(View) and the inflate overloads without a component, passes android.databinding.g.a() as the default DataBindingComponent. The full inflate overload casts the result of android.databinding.g.a(inflater, R.layout.activity_challenge_game_details, root, attachToRoot, bindingComponent). The single name `g.a` covers two different operations, one with no arguments and one that inflates. Its meaning is unclear, and it probably fails to resolve against the real data binding library.

I am replacing the no-argument form with DataBindingUtil.getDefaultComponent() and the inflating form with DataBindingUtil.inflate(...), keeping the same arguments. I also import android.databinding.DataBindingUtil. I am calling the documented utility directly and not adding a local helper, because the same pattern recurs across DottedLinesBinding, ActivitySplashBinding, VhMenuListBinding, ActivityHomeBinding, DialogGameEntryBinding and further binding classes. A uniform direct call keeps them consistent. The other `android.databinding.j` import stays as it is. Its name is also unclear, and I am leaving it alone here.

Apart from the full inflate overload, the overloads that take an explicit component are unchanged: they call bind on inflater.inflate(...) or forward to their callers. Only the default-component source and the inflation call move. The cast to the concrete binding type stays. A search of the module for any remaining `android.databinding.g` references is needed. A test should inflate this layout with the no-argument and root/attach overloads, assert that a non-null ActivityChallengeGameDetailsBinding is returned, and confirm that bind(View) on an inflated view succeeds.